The trend line drawn in LineGraph needs to follow the axis API as it now stands. The x-axis range accessors the trend code calls, getMinValue and getMaxValue, no longer line up with what the axis offers. The trend line has to keep spanning the full x range so LineGraph compiles and renders correctly again.

Right now the trend-line block fits a line with linearfit.fit(), takes ad2[1] as the slope and ad2[0] as the intercept, and evaluates it at the two ends of the x axis. It does that through axis.getMinValue() and axis.getMaxValue(), and uses the same two calls again to work out the pixel x positions j5 and k5. These range calls are changing along with other accessors across the graph classes. ContourPlot2 and LabeledPointPlot move from altValues to rawValues, and LabeledPointPlot's marker calls now take getAlpha(). Here I only need to switch to getMin() and getMax(), which I expect return the same range. I'll confirm that before relying on it.

I'm keeping the rest of the trend code as it is: the fit, boundsX/boundsY offsets, trendColor and the drawThickLine call. A test should confirm the trend line's endpoints still land at the axis minimum and maximum pixels, and that the y values match slope times x plus intercept.